Downloading a circular attachment can crash or leak. When the server sends no usable Content-Length, the progress calculation divides by zero or a negative value. If reading or writing fails partway through, the input stream, the output file and the HTTP connection stay open. Downloads without a known length should still work, and every resource should be released however the download ends.

Right now, once the response code is HTTP_OK, the download code opens the connection's input stream and a FileOutputStream to fileName. It loops over the bytes and calls publishProgress with (currentSize * 100) / totalSize, where totalSize is whatever getContentLength returns. That value is -1 when the length is unknown, and 0 is possible too. Zero throws an ArithmeticException, and a negative length makes the percentages nonsense. The streams are closed only on the normal path, so any exception from read or write skips the closes and leaks both streams. The HttpURLConnection is never disconnected.

I'm putting publishProgress behind a totalSize > 0 check. An unknown length then just gives no progress updates, and the bytes are still written. I'm also wrapping the streaming in try/finally with nested finally blocks: close out, then close is, then disconnect the HttpURLConnection. That way a failed out.close() can't stop the input stream from closing or the connection from disconnecting. I could have used try-with-resources, but the disconnect call doesn't fit it. I'm keeping the close calls in the happy path, so streams can get closed twice, which is harmless. Two tests are worth having: a download with Content-Length -1 that completes, and a mid-stream IOException after which both streams are closed.